In the photo collage editor, tapping a text sticker that was just added turns it red, whatever colour the user picked in the text dialog. A tap is usually only meant to select the text before moving or editing it. Losing the chosen colour that way is surprising, and the user has to go back and set it again. A tap on a text sticker should leave its colour alone while still redrawing it straight away. A test should guard this so the recolouring does not come back.

The sticker listener in PhotoCollageActivity has an onStickerClicked callback. For a TextSticker it calls setTextColor(Color.RED) and then does replace and invalidate on mPhotoEditorView. Its own comment says the tap is meant to recolour the text red. That override is the whole problem. I could instead store the user's colour and restore it after the tap, but that adds state for no gain. The simplest fix is to drop the setTextColor call and keep replace and invalidate, so a tap still triggers an immediate redraw. I'll rewrite the comment to say the colour is kept.

The collage test already adds a text sticker through the dialog and saves it, so I can extend it there. I need a picture of the sticker alone, not the full editor, because the photos underneath would hide a colour change. So I'll add a small helper that draws just that sticker onto a bitmap the size of the view. I'll capture that image, then dispatch ACTION_DOWN and ACTION_UP at the sticker's getMappedCenterPoint() with SystemClock.uptimeMillis() timestamps, 50 ms apart.

The final assertion is that the redrawn sticker is sameAs the untapped one. This only pins the colour if the touch really reaches the click callback. That probably depends on the sticker view's click detection and the touch slop, which I should check. If the tap were swallowed, the test would pass without proving anything.